The "open a shop" flow has no coverage in the shop test suite, and it has to behave correctly against the backend. A user without a shop or real-name check who taps 我要开店 on the help and customer page should go to the real-name certification page. After certification, the shop-name page must refuse an empty name with "请先填写店铺名称" and otherwise create the shop and move to the success page. Once the user has a shop, tapping 我要开店 again should only show a toast naming the existing shop, and open nothing. This journey needs to work and stay working.

The shop tests already drive real activities through Robolectric. They log in, build an activity with buildActivity().setup(), click views, and wait on idleUntil. Helpers such as login, texts, idleFor and nextStarted sit at the bottom of the class. Nothing yet covers shop creation, which starts from the ll_kaidian entry on HelpAndCoustomerActivity. That entry probably has to ask the backend whether the current user has a shop and a real-name check, then route to SettlePersonActivity or show a message. SetShopInfoActivity probably submits the name from et_shop_name when tv_go is clicked, and opens CreateShopSucActivity on success. Other files in this work likely wire these screens up or fix their behaviour, and I still need to check that the click handlers do what the test expects.

I will write one test, h5_openAShop, that follows the journey end to end for the seeded user 13700000000, 手办收藏家, who starts with no shop. I am not splitting it into separate tests because the last step depends on the shop the middle step creates. Only a second tap in the same session shows that creation took effect and that the help page reads fresh state rather than a cached answer. The Alipay certification happens outside the app, so the test goes straight to SetShopInfoActivity after the first redirect and does not try to simulate it.

Timing needs care. The routing decision is probably asynchronous, so I wait for shadowOf(help).peekNextStartedActivity() to become non-null before reading nextStarted, and I do the same on the name page. The empty-name check is checked right after the click with no wait, so I expect it to be synchronous. After setting the text I call idleFor(50) so any listener can settle before submitting. For the final tap I wait until the latest toast starts with "您已有一个店铺：收藏家小铺". I wrap it in String.valueOf because the toast text may still be null while waiting. I use a prefix match so extra wording after the name does not break the test. Then I assert nextStarted(help) is null, so no second navigation happens.

Pinned down: the redirect target class, the exact empty-name toast text, the success target class, and the toast-only outcome once a shop exists. I also need imports for shadowOf and the four new activity classes. Since the test creates a shop for this user, I should check that the backend data is reset between test runs.